The operation-creation controller compares and passes operation types as bare integers: 18 for the change-VLAN operation, and 1, 2 and 3 for transfer-only, install-only and transfer-and-install. A reader has to guess what each number means. If the shared definitions ever change, these spots would drift out of step without any warning. I'd like every operation-type reference in this class to use the named operation-type values the class already has access to through its shared constants interface. Behavior must stay exactly the same. The goal is code that reads clearly and stays in sync with one source of truth.

CreateOpController implements SwdlConstants, so the named operation-type values are in scope without any qualification. Despite that, the class hardcodes numbers in several places. It builds the change-VLAN Operation and its ProgressUpdateGuiPacket with 18. The switch on data.operationType in the job-building path uses case 1, 2 and 3 to choose DoTransfer, DoInstall, or both. Two cancel/failure handlers check op.getOpType() == 3 before looking for a DoInstall to remove or before showing the error dialog. The comments next to two of these spots already describe a meaning: transfer-and-install. That makes the mapping clear, but only if the constants really hold those values.

My plan is to swap each literal for the matching constant: CHANGE_VLAN, TRANSFER_ONLY, INSTALL_ONLY and TRANSFER_AND_INSTALL. The main thing I still need to check is that these names exist in SwdlConstants with exactly the values 18, 1, 2 and 3. If any value differs, this is no longer a pure rename and it would change which branch runs.

The switch needs extra care. A case label has to be a compile-time constant. That holds only if these fields are static final primitives (or Strings) initialized with constant expressions, which is the usual form for interface fields. If one were computed at runtime, the switch would fail to compile. The default branch, which sends error code 6 and never registers the operation, stays as it is.

I could define private constants locally in this class, but that would create a second source of truth. Using the shared interface is the whole point of the change.

No other file needs to change. A test should confirm that operation types 1, 2 and 3 still produce a transfer transaction, an install transaction, and both, in that order. It should also confirm that any other type still reaches the error path. Finally, it should check that a change-VLAN operation is still created with type 18 and that only transfer-and-install operations trigger the install cancellation and the failure dialog.